Animals should not stall the server while they work out where to walk. Their path searches should run off the main tick, and the bonedog, a night hunter, should still notice nearby prey during the day. The AnimalHuntTest that covers a goat roaming and a bonedog hunting it needs to keep passing under these rules. That means giving background path searches time to finish, and placing the bonedog close enough to the goat for daytime notice.

The test hatches a goat eight blocks from the start and moves alice thirty blocks away. It ticks up to 1200 times until the goat has moved at least three blocks (squared distance 9). Then it hatches a bonedog six blocks west of the goat and ticks up to 600 times until the dog targets the goat. Once path searches move onto a worker thread, a tick loop with no pause can use up all 1200 iterations before any path comes back, so the goat never moves. I add a short Thread.sleep(2) after each h.tick() in the roaming loop. That is cheaper than making the harness wait on the pathfinder. The test method probably needs a throws clause for InterruptedException, which I still have to check.

The bonedog's enemy check is also changing. By day it notices prey only when it is close, so a six-block gap is probably outside that range. I hatch it three blocks from the goat instead, keeping it well inside whatever daytime radius the other code defines. That radius still needs a look to confirm that three blocks fits. The hunting loop makes no pathfinding call to wait for, so it stays without a sleep. The test should confirm two things: roaming still finishes once paths arrive asynchronously, and a close bonedog still targets the goat in daylight.